When a long press starts on a part of the visualizer where no child view handles touches, the long-press timer is not cancelled correctly. Moving or lifting the finger there still lets the long press fire. Long-press detection should behave the same over empty areas as it does over children, so stray long presses are not triggered.

VisualizerView is a FrameLayout that watches gestures in onInterceptTouchEvent and drives a long-press timer from it. The framework always sends the down event to onInterceptTouchEvent, but it sends later events there only while a child is the touch target. When no child takes the down event, the later move, up and cancel events go straight to this view's onTouchEvent and skip the intercept hook. The timer logic never sees them, so the press is never cancelled. I'm overriding onTouchEvent so that gestures with no child target are observed as well.

The super call's result decides what happens. If super returns false for the down, no more events of this gesture reach the view, so I cancel the timer at once. That seems better than leaving a press running with nothing left to cancel it. If super handles the event and it is not ACTION_DOWN, I pass it to onInterceptTouchEvent. The down has probably already been through intercept, and feeding it again would restart the timer. I assume the view is clickable or long-clickable, otherwise super would return false. That still needs checking. The return value stays whatever super gave. cancelLongPressTimer is documented as harmless before the first down or after the timer finishes, so calling it here is fine. A test should cover three cases. A move or up over empty space cancels the press. A non-consumed down cancels the timer. A down is not processed twice.